OrgIdVerificationProfilesData's defaults constructor takes a project-local marker type, while the related model classes and their callers now use the standard Kotlin runtime marker. Callers passing that marker cannot use this constructor. It should accept the same marker type, and its defaulting behaviour should not change.

The synthetic constructor takes limit, minId, returnMedia, an int defaultsMask and a util.DefaultsMarker. It reads only bit 4 of the mask. When that bit is set, it calls defaultReturnMedia() in place of the passed returnMedia. limit and minId always pass through unchanged, and the marker is never read. The neighbouring models, IdentityProviderConfigSnapshot, MiscCustomerInfo and CustomerOidProfile's Companion, are moving to kotlin.jvm.internal.DefaultConstructorMarker. Any shared call site that passes that type will fail to resolve against this signature, so the parameter type has to match.

I could keep the local marker and bridge the two types, but nothing reads the marker, so swapping the import and the parameter type is the smallest fix. The body stays as it is. I still need to check for callers that pass util.DefaultsMarker and whether that class is used anywhere else. A test should pin down four things. With bit 4 set, returnMedia equals defaultReturnMedia() whatever value is passed. Without bit 4, the passed value is kept. limit and minId are untouched in both cases. A null marker is accepted.